The form tests never exercise JYBH72's queryFzchjc when a taxpayer has an assessed filing kind whose filing configuration does not exist. Today nobody knows whether the service refuses such a query or returns something misleading. Please add coverage confirming that it answers with the message "查询申报记录失败！". This is how a failed filing-status lookup reaches the user.

The test helper query(jybh, method, nsrztDm) builds a fresh DJXH from "DJBD", System.nanoTime() and a counter. It inserts a taxpayer row into HX_ZGXT.DJ_NSRXX with that DJXH and then builds the receiver query. The caller never learns the generated DJXH. So a test can't seed other tables keyed on the same taxpayer before the query runs, such as an assessed kind in HX_ZGXT.SB_SBZLHD. I split the helper. The existing three-argument form keeps generating the DJXH and delegates to a new overload that takes the DJXH explicitly. Every current caller keeps its behaviour, and a new test can choose a known key like "FZCH72". Returning the generated key from the old helper would not work, because the row must exist before the query is sent, all inside one call.

In the test I insert an SB_SBZLHD row for FZCH72 with kind '99999', valid from 2000-01-01 to 2999-12-31. I am assuming '99999' has no DM_SBZL entry, so its filing status cannot be looked up. Then I query JYBH72/queryFzchjc with status "05" and assert that the message equals "查询申报记录失败！" exactly. I still need to check that SB_SBZLHD has exactly four columns in that order, since the insert names none. A fixed DJXH could also collide across reruns if the test data is not cleaned up, so that needs a look too.